The cab-drive screen misbehaves in a few ways. The map view keeps getting taller every time its margins are recalculated, even when the offset has not changed. Restoring the network before the map controller exists can crash the screen. The order status is null until order data arrives, which is risky for any code that reads it early. The screen also still uses the old image-loading and event-bus wrappers, while the rest of the app uses Picasso and greenrobot EventBus. The screen should size the map correctly, survive early events, and use the same libraries as the rest of the app.

The map offset logic decides whether to resize by comparing `mapView.getPaddingBottom()` with `-verticalOffset`. But the branch never touches padding. It sets `layoutParams.bottomMargin` and adds `verticalOffset` to the current height. So the guard checks a value the code never writes, and it is probably true on every call. Each pass then adds the offset on top of a height that already contains it, and the map grows. I'll read the guard from `bottomMargin` on the layout params, which is the value actually being set. The new height should also remove the previous offset before adding the new one. Since the stored margin is the negated old offset, that means `getHeight() + bottomMargin + verticalOffset`. A repeated call with the same offset is then a no-op, and a change in offset replaces the old one instead of stacking on it. On the first call the margin is probably whatever the layout XML gives, likely zero, and that still needs a check.

The tile refresh after connectivity returns, next to `cabUpdateHandler.resumeUpdates()`, calls `mapManager.refreshTileLayer()` on the raw field. The controller is created lazily in `getMapManager()`. If the network comes back before anything has used the map, the field is null and the call throws. I could wrap it in a null check, but then the refresh would silently be skipped. Going through `getMapManager()` reuses the existing lazy accessor and always gets a working controller. The comment in `getMapManager()` that lists `onNetworkRestored()` among the direct field readers then needs updating, leaving only `updateCompassBackground()` and `resetMapRotation()`.

`orderStatus` is a boxed `Integer` that starts as null. Its comment says null is only expected briefly, between `setOrderData()` and `setOrderViews()`. Before any order data arrives, though, it is also null. Any comparison that unboxes it during that time would probably throw. I'll initialise it to `STATUS_UNDEFINED`, which is already one of the values `setOrderViews()` assigns. I'll extend the comment so the documented nullable window stays accurate.

For the avatar, I'm switching `ImageLoader.with(this)` to `Picasso.get()`. That maps `override(width, height)` to `resize`, while `centerCrop`, `placeholder` and `into` stay. In the branch that shows the default icon, `clear(driverAvatarView)` becomes `cancelRequest`. This keeps the intent of that branch: a late-arriving avatar must not overwrite the default icon. The `Subscribe` import moves to `org.greenrobot.eventbus`, matching other activities that already import from `org.greenrobot.eventbus`. The subscriber annotations in this class should still be checked to make sure they compile against it, and the build files need the real dependencies.

Tests should pin down a few things. Calling the margin update twice with the same top and bottom margins leaves the height unchanged. Changing the offset from one value to another yields the base height plus only the new offset. Triggering the network-restored path before any map use does not crash and does refresh tiles. Reading `orderStatus` before order data arrives gives `STATUS_UNDEFINED`. The no-avatar branch cancels the pending request before setting the default drawable.